The refund screen has no test showing what happens when a refund would pay out more than the cash drawer holds. Refunding more than is physically in the drawer must be refused: the cashier sees "Fondos insuficientes", no units are marked as refunded, and the drawer balance stays the same. This should be covered alongside the existing refund tests so the cash drawer can never go negative without anyone noticing.

The refund tests drive the screen through a helper, refundOne. It opens the first row, picks the first refund type, types a quantity of 1, accepts, and then expects the toast "Cambios Guardados" when the confirm button is pressed. That text is fixed inside the helper, so a failing refund cannot be checked with it. The simplest fix is to pass the expected toast text in as a parameter. The two existing calls in the happy-path test pass "Cambios Guardados" and keep their current behaviour.

For the new scenario I sell three units with sellThree, then take cash out through CashierRepository.abonarCaja(-60, 5) and assert that call succeeds. That leaves the drawer short. In the existing test, two refunds take the drawer to 25 and the cashier refunds to -50, so one unit probably refunds 25, which is more than what remains. The refund should then fail with "Fondos insuficientes". I prefer setting up the shortage through the repository over faking the drawer, because it uses the same path real withdrawals take.

The test has to pin down three things. The toast text must be "Fondos insuficientes". A fresh search must still show "0 / 3", so no refund record was written. The drawer must read 15, meaning nothing was deducted. Checking only the toast would miss a partial write. Whether the refund flow already checks the drawer balance before saving still needs a look. If it does not, this test will fail until that check is added.